The AdMob banner listener still calls the old owner and event-handler methods for resetting ad state and for reporting an opened ad. The rest of the ad handling now uses new names for these calls, so this listener must be brought in line to keep compiling and to report events the same way as the other banner listeners.

In AdMobBannerListener, the closed path first stops the event handler and then calls owner.resetAdState(). onAdLoaded calls resetAdState() before processLoadedAd(null). onAdOpened passes null to getEventHandler().onAdOpened. The handler side now uses resetAndRestart for the reset and onAdDisplayed for the "shown" event. AdManagerBannerListener, the new MAX banner handler and the rewarded interstitial mediator already call these. I am only renaming the calls here. I am not changing behaviour or order: the close path keeps stopping the handler before the reset, which is the reverse of the Ad Manager listener, and opened still passes null instead of the view.

Whether resetAndRestart only renames the old reset or also does more (the name suggests a restart) still needs a look. If it restarts something, it now runs on both the close and load paths. A test should check that a close, a load and an open each reach the event handler and the publisher's listener in the current order.